The auth request messages, including SignOutRequest, extend base types with unclear names from the j.f.g package instead of the standard protobuf-lite runtime. Their message info string is empty, so the runtime has no field layout to serialize or parse with. Their builders also offer no way to set fields, so callers cannot fill in a sign-out request's sign-out value or refresh token. I want these messages to compile against the regular protobuf-lite library, round-trip their fields correctly on the wire, and be buildable through their builders like normal generated messages.

Right now SignOutRequest extends d0 and overrides a(d0.g_2, Object, Object). Its parser is typed h1 and created as d0.b, and its default instance is stored by writing straight into d0.defaultInstanceMap. For the build-message-info case it returns new m1(DEFAULT_INSTANCE, "", objects). The objects array names signOut_ and refreshToken_, but the info string that describes the field layout is empty. Without that layout the runtime cannot encode or decode either field. The nested Builder extends d0.a and has only a constructor, so nothing can set a field.

I will move the class onto the public API. It will extend GeneratedMessageLite, override dynamicMethod taking GeneratedMessageLite.MethodToInvoke, return newMessageInfo with a populated info string, use Parser and DefaultInstanceBasedParser for the lazy, double-checked parser, and call registerDefaultInstance instead of touching the map directly. I prefer the supported hooks over keeping the raw map access, because the map is an internal detail, while registerDefaultInstance is what the runtime expects from generated classes. The info string has to line up with the order of the objects array and the field numbers, and I will check it against the message's field declarations rather than guess. EmailRequest, DeviceIdRequest and SignInRequest get the same treatment so the package is consistent. Other message classes probably need it too, and I still need to look at them.

For the Builder I am adding setSignOutValue(int) and setRefreshToken(String). Both call copyOnWrite() first, so a builder never changes a shared instance. The int setter writes signOut_ directly, the way enum-backed fields are usually exposed by their numeric value. The string setter delegates to the message's own setRefreshToken, which probably exists on the message class, so I need to confirm it is there and reachable from the nested class. Both return this so calls can be chained.

A test should build a SignOutRequest with a non-default sign-out value and a non-empty refresh token, serialize it, and parse it back through the GET_PARSER path. Both fields must survive the round trip. It should also check that an unset builder produces bytes equal to DEFAULT_INSTANCE's, and that requesting the parser twice returns the same object.